Decompressing truncated or incomplete compressed data with CompressionUtils.decompress never returns. The inflate loop spins forever instead of reporting the bad input, so a corrupt payload can hang the caller. It should fail promptly with a DataFormatException, and the native inflater resources should still be released when it fails.

Today decompress loops while the Inflater is not finished, writing whatever inflate produces. When the input is cut short, inflate keeps returning 0. It needs more input that will never come, or a dictionary that is never supplied. finished() never turns true, so the loop never exits. Also, end() is called only after the loop, so any exception from inflate leaks the native zlib memory. I want to keep the loop. When inflate returns 0 and the inflater reports needsInput() or needsDictionary(), I throw a DataFormatException saying the data is incomplete. I wrap the loop in try/finally so end() always runs. That check covers empty input too. DataFormatException is already what inflate throws on malformed data, so callers see one exception type either way. I also need the import in the utility class.

In the core utilities test I check that decompressing the first half of a valid compressed array throws DataFormatException. I wrap that check in assertTimeoutPreemptively so a regression to the endless loop fails the test instead of hanging the build.